Touches on dialogs and other popup windows are classified inconsistently during capture. The touch handler, the path inspector and view capture each use a different helper to decide whether a view's root is a dialog, so the same touch can be treated differently. Classification should be uniform.

Today the touch handler shows the overlay when the view's touch tag is a positive int and either equals 2 or `ViewUtils2.isRootCaptured` is true for the root view. Otherwise it starts a new element capture. Other capture paths answer the same question with `isDialogRoot` or `isDialogView`. The likely cause of the drift is that there are several helpers for one idea. I'm switching all of them to the single `ViewUtils2.isSmallWindow` check rather than keeping per-caller variants. The tag condition stays exactly as it is: non-null, greater than 0, and 2 or a small-window root.

Alongside this, the overlay callback `onCaptureStopped` becomes `onDone`, matching `HybridStepOverlay`'s rename of `finishCapture`. The body still just calls `onShow()`. The shared interface or base class declaring it, and any callers, still need checking. A test should pin down that tag 2 shows the overlay on any root, that a positive tag on a small-window root shows it, and that a positive tag on a full-screen root creates an element.